The course lessons screen does not build against the current base detail fragment, the main content view, or the Leanback and Glide APIs it uses. Several calls and overrides no longer match what those types expose. The background blur step relies on an unclear transformation reference whose meaning nobody can state. I want the screen to compile cleanly and behave exactly as it does today: the same rows, focus handling, header alignment and analytics, with a blurred background that is scaled to fill the screen. This screen is a core part of the TV app, so a broken build blocks every release.

Today CourseFragment talks to its base class through Java-style accessors. It calls getContentAdapter() everywhere it clears, adds to, or walks the rows. It overrides getDetailsRowPresenter() to return a private ListRowPresenter. It assigns onItemViewSelectedListener as a property, and it calls setDisable on CourseFragmentMainContentView. The base class and that view probably now expose these as Kotlin properties: a contentAdapter, an overridable detailsRowPresenter, and a disable property on the view. That would make the old call sites fail to resolve. The other fragments I am touching are moving the same way, for example the one that now uses appComponent and itemViewSelectedListener as properties. So the fix here is to follow the new shape rather than add shims back into the base.

The presenter is the clearest case. The private detailsRowPresenter plus an overriding getter collapses into one override val, so the separate getDetailsRowPresenter override goes away. Inside its apply block, isShadowEnabled does not match ListRowPresenter. The class pairs getShadowEnabled with setShadowEnabled, so from Kotlin the property is shadowEnabled. Keeping shadows off is the behaviour I need to preserve.

For the selection listener, I call setOnItemViewSelectedListener(itemViewSelectedListener) explicitly. Property assignment does not resolve cleanly here, probably because of how the base class declares the getter and setter pair. The click listener assignment can stay as it is. I still need to confirm against the base class that nothing there also wires a selection listener that this one would replace.

In the alignment code, rowsFragment() returns a nullable RowsSupportFragment. The chain currently calls setItemAlignmentOffset straight off verticalGridView after a safe call. That does not type-check, because verticalGridView is nullable once the chain is nullable. Adding a second safe call keeps the existing outcome. When the rows fragment or its grid is missing, the offset is skipped rather than crashing. The offset itself stays at minus the sum of header vertical space, header height and content offset.

The blur transform passes a reference, l6.h_2(), whose purpose is unclear from its name. The background must fill the requested width and height before BlurTransformation runs. A centre crop is the sensible intent, so I use Glide's CenterCrop explicitly and import it. I considered FitCenter, but that would letterbox the backdrop, which seems wrong for a full-screen background. The row-level logic should come through untouched. The viewModel.hasToRefreshItems() branch still clears the adapter. The in-place chapter update still finds the row containing viewModel.currentChapter and calls setItems on it. Empty rows still get EmptyCardPresenter items, and the instructors row is still appended. Only the accessor spelling changes. The listener's comment assumes every row is a ListRow, which stays true because every row this fragment adds is a ListRow.

For tests, I want to pin down several things. Selecting an item in row 0 leaves the main content view enabled, and selecting any later row sets disable to true. A refresh clears and rebuilds the rows. A non-refresh update replaces the items of the row that holds the current chapter instead of appending a new row. The details presenter has shadows disabled. Applying the alignment with no rows fragment attached does not throw. A screenshot or instrumentation check of the background would confirm the crop and blur still look right.